HistoryRepository and several neighbouring classes run their null checks through `setNonBlockingScheduledExecutor.write` and `setNonBlockingScheduledExecutor.onOptionsItemSelected`. These helpers have unclear names that say nothing about null checking. Anyone reading or debugging the code has to open that class to learn that `write(x, "name")` is a parameter check and `onOptionsItemSelected(x, "expr")` is a check on a returned value.

I want these checks to use the standard Kotlin runtime null checks instead. Their purpose should be obvious at the call site, and a failure should produce the usual Kotlin null-check exception naming the parameter or expression. The order of the checks and the strings passed with them must not change.

Today every public entry point of HistoryRepository begins by passing each argument, with its name, to `setNonBlockingScheduledExecutor.write`. That covers the constructor and `observeVinHistory`, `observeUuidHistory` and `addHistory`. The synthetic lambda bodies do the same with `"this$0"`, `"$vin"`, `"$uuid"`, `"historyList"` and `"observer"`. After each reactive chain is built, the result goes to `setNonBlockingScheduledExecutor.onOptionsItemSelected` along with a truncated source expression such as `"localHistoryDataStore.ge\u2026adJob(workManager, vin) }"`. The two call shapes line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I read them as a parameter check and an expression-value check. I still need to confirm in `setNonBlockingScheduledExecutor` that they do nothing beyond the null test before I treat the swap as purely behavioural.

The problem is readability and a uniform contract, not a logic error in the repository. The helper names give no hint of their job. The exception they raise also may not match what callers and tests expect from Kotlin-style null checks. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I prefer this to renaming methods on `setNonBlockingScheduledExecutor` or writing a local helper: the Intrinsics calls are what readers already recognise, and they carry the exact argument shape the existing calls use.

Order matters, and I keep it as it is. In the constructor, all three checks run before any field is assigned, as the comment there says, so a null argument aborts construction before any state is set. In the `success` handler, the null check must still come before `success.booleanValue()`, so a null Boolean hits the named check rather than an unboxing failure. In the branching blocks that pick `localHistoryDataStore`, both arms keep their check in the same place ahead of the store access. Every message string stays byte-for-byte the same, including the `\u2026` ellipsis and the embedded newlines, because tests or logs may match on them.

The same swap belongs in the sibling classes that use these helpers. These are `Action` (the local store's constructor, the vin/uuid lookups, the insert, and the two completable checks), `HistoryDownloadWorker` (`revokeUriPermission`, `hasNoData`, and the package-manager query result) and `DealershipAdapter` (`onBindViewHolder`, `setDealerships`, `createHolder`, `bindTo`). Afterwards I should search the project for any remaining callers of `setNonBlockingScheduledExecutor.write` and `onOptionsItemSelected`. Only then can I decide whether that class can be removed or must stay. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module so that `Intrinsics` resolves. It very probably is, but it still needs a look.

One subtlety is which exception type `checkNotNullParameter` throws. That depends on the Kotlin stdlib version in use. Any test should therefore assert on the exception the project's stdlib actually produces and on the message containing the parameter name, not hard-code an older type.

For tests, I want four things pinned down:
- Constructing HistoryRepository with each argument null in turn fails, with the message naming `cloudHistoryDataStore`, `localHistoryDataStore` or `workManager`.
- `observeVinHistory(null)` and `observeUuidHistory(null)` fail naming `vin` and `uuid` without touching the local store (a mock should record no interaction).
- `addHistory(null)` fails naming `history`.
- A store mock returning null from the chain trips the expression-value check with the existing expression text.

Similar one-line cases for `Action`, `DealershipAdapter.setDealerships` and `HistoryDownloadWorker.hasNoData` would show the sibling swaps behave the same way.